The recommended-news list adapter refers to its row layouts, its nested image-grid layout and the views inside each row by bare integer literals such as 2131427565 and 2131232128. These numbers belong to one particular build of the resource table. Whenever resources are added, removed or renamed, the values can shift, and rows then inflate the wrong layout, bind text into the wrong view, or crash when a view lookup returns null. Every layout and view reference in this adapter should follow the named resources, so the list keeps rendering correctly as the resources change.

RecommendNewsAdapter registers three item types in its constructor. Each is tied to a layout through a hard-coded integer. In convert it then looks up views the same way: the type label, the like counter, the title, description, time and read-count text views, the cover image, the nested RecyclerView, and the play marker. The grid adapter for type 2 is also built with a numeric layout id. The only named reference in the class is R.id.image in the type 3 branch. So the file mixes the two styles, and almost every resource it touches depends on numbers that the build does not keep stable.

The root problem is that resource ids are generated. Nothing ties 2131232156 to the like counter beyond the state of the resource table when the number was written down. Adding a drawable or a string anywhere in the project can renumber everything after it. When that happens, helper.getView can hand back a view of a different class, or null, and setText lands on the wrong widget. Nothing fails at compile time, and the breakage only shows up at runtime on specific item types. Using R.layout and R.id constants makes the compiler the source of truth, and a missing or renamed resource becomes a build error.

The other way to fix this would be to leave the numbers and add comments naming what each one means, or to collect them into local constants. Neither removes the dependence on generated values, so both still break silently. The existing R.id.image line already shows that the project can see the generated R class. Replacing each literal with its named constant is the smallest change that actually fixes the problem, and it matches that line.

Care is needed in mapping each number to the right name. It is easy to get wrong because the values sit close together. From how they are used across several adapters, I read 2131232128 as tv_title, 2131232156 as tv_zan, 2131232072 as tv_read_nums, 2131232133 as tv_type and 2131232143 as tv_video_time. These hold consistently in the video adapters that share the same literals. In this file, 2131231983 is the description view tvIntroduce, 2131231188 is image_pic, 2131231548 is recycleView and 2131231189 is image_play. The layouts are item_recommend_news_one, item_recommend_news_images and item_recommend_news_live, plus item_news_image_v4 for the grid cell. I need to confirm that each named view really exists in every layout that uses it. For example, tv_zan must exist in the type 1 and type 2 layouts, and tv_type must exist in all three, since it is fetched before the switch. Binding behaviour itself should not change: the parseInt on fabulous, the INVISIBLE fallback, the per-bind grid adapter and the forced VISIBLE states all stay as they are.

The same literals appear in sibling adapters: HomeRecommendVideoAdapter, the two HouseForVideo adapters and HotVideoListAdapter. Those need the same treatment so no numeric id is left anywhere that could drift. I should also search the rest of the project for any remaining 2131… literals.

A test should inflate a row of each item type, 1, 2 and 3, and bind a sample item. It should check that title, description, time and read count appear in the expected views. The like counter should be bound for types 1 and 2. Type 2 should show a three-column grid, and type 3 should have a visible cover and play marker. Running the same test after adding an unrelated resource would confirm that the ids now follow the resource table.